Ruby String objects cannot be used as strings by other languages through Truffle interop. Asking whether a String is a string, or asking for its Java string value, fails with an unsupported-operation error today. Foreign code and polyglot callers should see a Ruby String as a string and get its contents as a Java String, the same way they do for Ruby Symbols.

Right now RubyString has placeholder methods for isString and asString(ToJavaStringNode) that just throw UnsupportedOperationException. They are not exported, so the interop library treats a Ruby String as not being a string at all. Any polyglot caller that checks for a string or converts one gets the wrong answer. RubySymbol is getting the same treatment in parallel. I'll export both messages with @ExportMessage and put them in an InteropLibrary region, matching the layout used for RubySymbol. isString simply returns true.

For asString I'll take ToJavaStringNode as an @Cached parameter and call executeToJavaString(this). The alternative is building the Java string inline from the rope. Delegating keeps one conversion path, which is shared with ToJavaStringWithDefaultNode and the Truffle::Interop methods, and the node gives me caching for free. This needs imports for Cached and ToJavaStringNode. The taint and untaint placeholders stay as they are for now.

A test should check that a Ruby String reports isString as true through InteropLibrary. It should also check that asString returns the matching Java string, and probably cover a non-ASCII string to exercise the encoding path inside ToJavaStringNode.